The video play screen mishandles several failure cases. When the screen opens with a target position beyond the rows that have loaded, it crashes with an index error instead of just not scrolling. Deleting a video shows "删除成功" and closes the screen even when the server answers with an error status. Opening a template preview on a non-2xx response passes an empty template on to the preview. Each of these should instead leave the user where they are, with the usual operation-failed message for the two network cases.

In the load callback, `VideoPlayPresenter` reads `targetPosition`, resets `initEvent.targetPosition` to -1, and calls `data.get(targetPosition)`. It assumes the index is below `data.size()`, so a larger value throws `IndexOutOfBoundsException`. I will guard with `targetPosition < data.size()` and skip the `onScrollByIndex` call when the row is not loaded. The reset to -1 still happens first, so a later refresh does not retry the stale position. I am not adding a clamp to the last row, because scrolling to a video the user did not ask for seems worse than staying put. The guard only checks the upper bound. Whether a negative value can reach this point depends on the enclosing condition, which I still need to read.

In both Retrofit callbacks, `onResponse` runs for every HTTP status, not only 2xx. The delete callback therefore treats a 4xx or 5xx as success. The template callback hands `mapperItem` a body that can be null. I will check `response.isSuccessful()` at the start of each. On failure it shows `R.string.shoot_operate_exception` and returns, so neither `onFinish` nor the preview event fires. That string resource and the int-taking `showToast` probably already exist in the project, but I should confirm both. `onFailure` stays the path for transport errors.

Tests should cover four cases: a target position equal to `data.size()` must not scroll or throw, and a position inside the data must still scroll. A delete that returns a 500 must show the exception toast and not call `onFinish`. A template request with a non-2xx status must not emit a preview event.